Several plugins, this one included, keep the pending Cordova callback in a field named `CallbackContext`, the same name as its type. Method parameters reuse that name and hide the field. That makes it hard to tell, in any `echo(...)` call, whether the reply goes to the current call or to one stored earlier. Rename things so the stored callback and the per-call callback are clearly different. In the app-launch path, start the activity through the host's main-activity accessor. Replies to the JavaScript side should behave the same as they do now.

Right now the plugin declares `private CallbackContext CallbackContext;`, so one identifier names both a type and a field. In `execute`, the parameter is also called `CallbackContext`, and the first thing the method does is `this.CallbackContext = CallbackContext;`. From then on, every bare `CallbackContext` inside `execute` means the parameter. In `onActivityResult` and the share handler's `case 4/5/6`, the same bare name means the field. `mp3load` has its own parameter with that name as well. Java resolves all of this correctly, but a reader has to work out the scope on every line. It is easy to misread a field use as a parameter use, or the other way round.

I'll rename the field to `mCallbackContext` and every parameter to `callbackContext`. That makes the two meanings visible at each call site. Inside `execute`, the synchronous replies (`readUser`, `saveUser`, the BRegion user reset, all the `startApp` branches) will echo to the local `callbackContext`. `execute` also keeps storing it with `mCallbackContext = callbackContext;` at its top. The asynchronous paths (image save, multi-picture selection, the share result cases) will echo to `mCallbackContext`. Since the field is assigned from the parameter at the top of `execute`, the synchronous paths point at the same object as before. Nothing changes in who receives which reply.

I also considered dropping the field and passing the context through. The asynchronous paths can't work that way, because activity results and handler messages arrive with no callback attached. So the stored field has to stay. The sibling plugins that share this pattern (`CDVDeviceInfo`, both `UMAPClient` variants, `TestPlugin`, `DocumentImageBrowserPlugin`) get the same rename so the convention matches across the project. In the `UMAPClient` classes the field is `static`, and it stays static; I'm only renaming it. `mp3load` just passes its parameter to `upload_mp3`, so renaming it there is cosmetic.

In the `startApp` branch, the launch intent is currently started with `getDroidGap2().startActivity(mIntent)`. I'll switch it to `getMainActivity().startActivity(mIntent)`. I still need to check that `UMAPlugin` exposes `getMainActivity()` and that it returns the same host activity, so the launch behaves as before. Any remaining callers of `getDroidGap2()` elsewhere in the project probably need the same update, and that still needs a look.

One edge case is unchanged, and I'm not fixing it here. `mCallbackContext` holds whatever the most recent `execute` stored. If a second action comes in while a photo or share result is still pending, the late result goes to the newer callback. The rename makes this visible but does not change it. Also, in `startApp`, an empty package name still echoes an error and then falls through to the next steps. I'm leaving that flow exactly as it is.

A test should check three things. First, each synchronous action (`readUser`, `saveUser`, `startApp` with an empty or missing package) still delivers its JSON to the callback passed into that `execute` call. Second, after an action that stores the callback, a simulated activity result or share-handler message (cases 4, 5 and 6) echoes "ok" or "faild" to that same stored context. Third, `startApp` with an installed package starts the intent through the main activity and echoes `SUCCESS`. The project should also compile cleanly, with no remaining references to the old `CallbackContext` field name in any of the renamed plugins.